When a user taps a room in the hall conference room list and then types a password, the room object backing that list entry is later overwritten, and the typed password ends up in it. Tapping a list entry should leave the listed room's data unchanged.

Right now onItemClick takes the MeetingRoomModel straight out of the MeetingRoomForUI wrapper at the clicked position. If the room's conference password equals NO_PASSWORD, ignoring case, it goes to enterConference. Otherwise it goes on to a password branch. The model handed on is the same instance the list holds. According to the comment I'm adding, the prepared room is overwritten later and receives the typed password. So a wrong or partial password probably lands in the shared list entry, and the next tap compares against corrupted data.

I'll work on a copy made with copyTo, passing IMPConferenceToCenterServerObserver.ORG_ROOM_TYPE, the user's world id from dataCenter.getUserInfo().getM_uiworldid(), and dataCenter.getCurrentAccount(). Those parameters suggest the copy also stamps room type and account details. That is probably the preparation that used to happen on the shared object further down. I still need to confirm it, and confirm that copyTo carries m_strconfpassword over, so the NO_PASSWORD check behaves the same as before. A test should cover two things: after a password attempt, the adapter's room keeps its original password, and a second tap still follows the correct branch.